When a participant-left broadcast arrives while ConfManager.participantQueue is null, the receiver's loop over the queue throws before its inner null check can run. The receiver should instead ignore the event quietly when no participant queue exists, and not crash.

Today onReceive parses the "extra_info" JSON, logs it, and then iterates ConfManager.participantQueue in a for-each, comparing each participant's URI with "MtcConfUserUriKey". The only null check on the queue sits inside the loop, just before the remove call. By then iterating a null queue has already thrown, so that check is useless. The existing comment admits this. The fix is an early return when participantQueue is null, placed right after the logging and before the loop. Moving a check inside the loop body cannot help, because the failure happens when the iteration starts.

I keep the inner check and reword its comment to say it repeats the earlier one. It still matters if another thread clears the field during iteration. A test should send the broadcast with a null queue and expect no exception and nothing removed. A second test should confirm that a matching participant is still removed when the queue exists.